When a saved game is loaded, the player's name is lost. The first record holds it right after the two item flags, but reading the record skips it. Loading should bring the saved name back along with the rest of the character's state.

Right now readRecord fills a 200-slot array. Slots 0–107 hold the map, 108–157 the upgrade marks, 158–162 the item levels and 163–171 the nine values from myLevel through potionBule. Slots 172–173 hold the two item flags. The comment there says outright that myName is not read, so everything past 173 stays 0. The stream goes on after the flags, so the name value is dropped and whatever uses it gets 0.

I'll read one more int into slot 174 once the two flags are done, inside the same try block, so a short stream still ends in the existing IOException handler. I'll update the header and inline comments to match. This depends on the writer putting the name in exactly that position. I still need to check the write side, and the caller that unpacks data1, which probably has to assign myName from slot 174. A test should save, reload and confirm the name comes back.